The record-field-to-field converters no longer type-check cleanly. Their value-evaluation helpers claim to return an evaluation of one specific field-value type, but nothing in them guarantees that type. The converters should compile and build the same fields as before.

Right now getValueEval is a private generic method whose type parameter FV, bounded by ScalarFieldValue<FV, ?>, appears only in its return type. It takes just a RecordField, so the caller's target type picks FV and nothing in the body ties it to the field type. Probably the field type on RecordField is a wildcard, or its generics have shifted, so inference no longer lines up. The method promises a typing it cannot check.

I'll make the helper honest: it returns a nullable FormulaEvaluation<?>. The one unchecked cast to FormulaEvaluation<FV> then sits where the Field is constructed, the single place that assumes the value matches the field type. I could keep the generic signature and suppress warnings inside it, but that spreads the unchecked assumption across every return path. A null result still casts fine. The body stays as it is, so a stored problem still wins over any text.

The legacy converter's getValueEval gets the same change, and its codebook lookup needs a cast too. Tests should pin three cases: a field with a problem becomes a failed evaluation even when it has text, plain text gives a value, and a field with no value gives null.